Removing a favorite site can delete the wrong entry. When the shown list is out of date compared with storage and the chosen site is no longer stored, the code drops whatever entry now sits at the old position. Also, an input dialog can stay open after the fragment is destroyed. Deleting a favorite should only ever remove that site, and no dialog should outlive the screen.

Right now the delete path reads a fresh list with loadFavoriteSites and tries removeFavoriteByKey using the normalized host of the target. If that match fails, it falls back to removing by index whenever the index is still in range. A failed match with a non-empty host means the site is already gone from storage, so the index fallback then deletes some unrelated favorite. I keep the fallback but allow it only when the target key is empty. In that case no host match is possible and the position is the only handle. I considered dropping the index path entirely, but then entries without a host could never be deleted. A test should cover a stale list whose target host is missing from storage, where nothing gets removed, and a host-less entry, which is still removed by index.

Separately, onDestroy disposes the subscription but does not touch the input dialog. A dialog left showing after destroy can probably leak the window or act on a dead fragment. So I call dismissInputDialog before super.onDestroy. I still need to check that dismissInputDialog handles a dialog that is null or not showing.